A model pack download that is paused and then started again right away can show as stopped while the new download is still running. This happens when the pause lands while the download is waiting to retry. The old job's wind-down should never change the state of the fresh download, which should keep going and reach READY once the file is served.

Right now, cancelling a ModelPack sends its running job into wind-down. When that job finishes, it probably writes a stopped or idle state onto the pack without checking whether another start has already launched a newer job. The window is widest while the job sleeps between retries, for example after a 404 because the version is not served yet. An immediate start() then creates a new job, the old one wakes and finishes a moment later, and it overwrites DOWNLOADING. The fix is most likely for each job to confirm it is still the current one before it touches state. Resetting state inside start() would not be enough, because the old job finishes after that.

The test covers this case in the existing media test. I use a v3 pack whose file is missing at first, call start, wait, cancel, and start again. A short while later the state must still be DOWNLOADING. Then I write the model.bin into the backend pack root so the retry succeeds, await, and expect READY. That proves the second job keeps running and is not left orphaned.